In the provider agenda query window, the appointment list can be sorted by clicking a column header. Once it is sorted, pressing F3 to cancel an appointment can cancel a different appointment from the one the user picked, because the list and the underlying data no longer line up row for row. The invoice and remission history pickers have the same mismatch when sorted. Whatever the sort order, the action should apply to the row the user actually selected, and a test should show that sorting does not redirect a cancellation.

The cancel handler for the appointment table takes `filsel` from the table's selection. It checks for -1 and otherwise reads prefix and number from the `DefaultTableModel` at that same index. The table has a row sorter, so `filsel` is a view index. When the user sorts, view row N and model row N are different appointments. The UPDATE then uses the prefix and number of whichever appointment sits at model row N. The invoice and remission history dialogs also read `model1.getValueAt(indexs[i], …)` with raw selected indices, so they can fill the wrong numbers into the text field.

My fix is to convert with `convertRowIndexToModel` right where each index is turned into a model lookup. I could read through the view with `tablaTickets.getValueAt` instead. But the surrounding code and its comments refer to model column positions 1 and 2 as prefix and number, and converting the row keeps those lookups as they are. For the ticket table the conversion goes inside the else branch, after the -1 check, so an empty selection still shows "Seleccione un agendamiento a cerrar" and never passes -1 to the sorter. In the history dialogs every selected index is converted separately inside the loop, so multi-selection keeps working.

The test has to create a situation where sorting actually changes the row. I insert a second appointment for the same provider on the same day with number `numero + "9"`, not cancelled and flagged as a cita. Per the test's own comment, it lists above ours until the list is sorted by number. I tick the "show all appointments" checkbox, toggle sort on column 2, and find our appointment's row. Then I assert that its model index differs from its view index; otherwise the test proves nothing. After that I press F3 on our appointment (the helper probably targets that row), answer the reason prompt with "SIN TRANSPORTE", and check both records. Ours must have APROV_ANULADO "S" and the decoy must still have "N".

Teardown has to remove the decoy too. The cleanup delete on REPORT_AGENDA_PROVEEDOR should cover both numbers, or later runs would trip over a leftover row. The history-picker conversions aren't covered by this test. They probably deserve their own check when those dialogs get test coverage.